A business user like acmecorp can set up fingerprint sign-in. After signing in with the fingerprint, they should be able to approve a pending item, such as a payroll, that needs out-of-band confirmation, and confirm it with the fingerprint too. Today that path does not work the way a password sign-in does. The fingerprint sign-in does not load the business user's setup, and the approval cannot be signed with the key this device was issued. The approval should be recorded as APPROVED and the item should leave the list, the same as it does after a password sign-in.

A fingerprint sign-in for a business user currently ends in the plain biometric branch of LoginService. That branch clears the login-succeeded flag and treats the user as fully signed in. A TIN-enabled business user never gets the TIN step that a password sign-in runs, so TINs, entitlements, configuration and accounts probably stay unloaded, and the More page may not offer Approvals. I want a business session that signs in by the alternate credential to go through tinStep(STEP_SIGN_IN) as STEP_TINS, ahead of the generic biometric branch, so the two sign-ins end in the same state.

The second problem is signing. The key this device was issued by an earlier second factor is stored in the app vault. The test fixture already says so when it saves "device-consumer-key" there. SecureUserStore only reads the user's own vault. I could copy the key into each user vault at enrollment. Falling back in SecureUserStore.get to the app vault when the user vault has no entry is smaller, and it keeps one copy of the key. Any entry that exists in the user vault still wins, so user-specific values are not shadowed. Whether other readers of SecureUserStore.get now pick up app-vault entries they did not expect still needs a look.

On the test side, enrollFingerprint signs in with logIn(userId, password). That helper probably does not go through the business-user choice, so it cannot enroll acmecorp. openBusinessItem already has the business sign-in sequence inline: it saves the business username, launches, opens the choose-user screen, taps business_user, and logs in. I'll pull that into a logInAsAcmecorp helper. openBusinessItem and enrollFingerprint both call it, with enrollFingerprint choosing it when the userId is "acmecorp". Adding a parameter to enrollFingerprint would touch every existing caller, so a branch on the name is less churn.

The new test enrolls acmecorp's fingerprint and turns on approvalsOutOfBand on the server. It then launches again, picks the business user, and signs in with the biometric button and a successful prompt. It selects More, which is index 2 because a business user has no Transfers tab, opens Approvals, and approves "Payroll December". The second biometric prompt, the signing step, is also authenticated. The test must pin down that the server records the item as APPROVED and that the row no longer shows. Those two checks cover both the loaded business session and signing with the device's key.